ScrollIndicator no longer compiles. The component base class now stores its size with x and y fields rather than width and height, and new screens already use size.x and size.y. ScrollIndicator needs to use the same fields so it builds and lays out its parts as before.

In ScrollIndicator, the constructor sets the indicator's width from the top image through size.width. setSize places bodyImage at the bottom using size.height and uses size.height to decide whether the thumb fits between the top and body images and where to center it. Other classes such as OnlineScreen and ActionScreen already read size.x and size.y, so the shared size field is probably now a point-like object with x and y, and the old field names don't resolve. The fix is to rename the field accesses in place: width becomes x and height becomes y. The arithmetic stays the same, including the unparenthesized "size.y - thumb.getHeight() >> 1", which still shifts the whole difference because subtraction binds tighter than shift.

I will not add width/height accessors to the base class. Other files have already moved to x/y, and two sets of names would drift apart. Other subclasses of ComponentContainer may still use the old names and need a look. A test should check that after setSize(w, h) the body image sits at h minus its height, and that the thumb is centered when space allows and hidden otherwise.